`Uri.saveTo` only closes its input and output streams when the copy finishes normally. When it returns null early because the target path falls outside the directory, or when an `IOException` is thrown while creating or writing the file, the streams stay open. On Android that holds content-provider descriptors and file handles until garbage collection, and repeated calls can run out of them. Both streams should be closed on every exit path: success, early null, and error. The function's results and signature should stay the same.

Right now `saveTo` opens an `InputStream` from the content resolver, creates the directory and destination file, opens a `FileOutputStream`, and copies in 1024-byte chunks. Only after that loop does it call `outPut.close()` and `inputStream.close()` before returning `destinationFile`. Any other way out skips both calls. The `return null` when `isInsideDirectory` rejects the path leaves the input stream open. An `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the catch block, which only prints "error in creating a file" and never closes either stream.

Instead of adding `close()` calls to each branch or a `finally` with nullable stream variables, I'll wrap the body in `inputStream.use { }` and the copy loop in `outPut.use { }`. `use` closes the stream on normal exit, on a non-local `return` from inside the lambda (including the early `return null`), and when an exception is thrown. It also keeps the close exception suppressed behind the original one, so the existing catch still sees the real `IOException`. The nesting order closes the output before the input. The copy loop keeps its current condition, stopping when `read` returns 0 or less. The function returns the same values as before: `destinationFile` on success and null when the path check fails. The signature doesn't change, so callers need nothing new.

Tests should check several cases with a tracking input stream. The input is closed after a successful copy, and the file contents match the source. When `fileName` is something like "../x" that resolves outside `director`, the result is null and the input is closed. When a write fails partway, both the input and the output are closed.